The wizard test only proves that a form created from a template is saved and queued. It never follows "Create and fill" through to the fill screen, which is where users actually end up. When I create a form, assign someone to be in charge and tap "Create and fill", I expect the form to upload and the fill screen to open with its questions answerable. Today, rows that have no condition at all can stay hidden there. That leaves an unconditional question like "Scaffolding checked by" impossible to answer. The whole path should work and be covered by a test.

The test as it stands logs in and syncs, then opens FormWizardPagerActivity the way ProjectContentActivity.openFormWizard builds the intent. It picks the first template, types a title into input_four and clicks button_two. It then checks that the upload queue holds a "Form" entry, that the form carries the template and meeting, and that it has four items. It never touches the person-in-charge button. It also stops before the wizard moves on, so nothing checks what the user sees after "Create and fill".

The user-visible fault is on the fill side. FormField.updateVisibility only acts when a resolved condition exists; any other row keeps whatever visibility it already has. That is right for a row whose condition simply is not resolved yet. For a row with no condition of any kind, though, it means the row is probably never switched on if it starts hidden. I want to split those two cases. A row with neither condition nor visibleCondition is always shown. A row whose condition is unresolved keeps its current visibility. Conditioned rows behave exactly as before.

To cover the real flow, the test has to assign someone in charge. I check that button_three is shown and enabled, click it, and choose "Anna Martin" in the dialog. Then I check that button_two is shown and enabled too, so a hidden or disabled button cannot pass silently through performClick.

Timing needs care at two points. First, the login starts a sync about a second later. If that sync is still running when the form is saved, the form's upload gets mixed up with it. So I wait 1000 ms, then wait up to 20000 ms until the download state is not IN_PROGRESS and the upload count is zero. Second, the form's upload task reads the queue. In practice the click usually finishes storing the form and its items before that task's thread runs. I want that ordering to be deterministic rather than a matter of luck. So I hold AsyncTask submissions with ShadowPausedAsyncTask.overrideExecutor during the click, and reset it in a finally block so other tests are not affected. After the database assertions, I hand the held runnables to the application's background executor. A plain sleep would leave the order to chance, and running the tasks inline could let them read a half-written form.

After that, I wait up to 20000 ms for the next started activity. I assert that it is FormFillActivity and open it after its first frame. I need TypingInputMethodManager as a shadow on the test class so that typing reaches the fields. Then I type "Marc Dubois" into the item labelled "1. Scaffolding checked by". That item only exists in the view if the unconditional-row fix works.

The final assertion looks up the stored item titled "Scaffolding checked by" by id. It waits up to 10000 ms for its saved value to equal "Marc Dubois". That pins the full chain from the user's point of view. The form is created with an owner, uploaded, and opened for filling. An unconditional question is visible there, and an answer typed into it is persisted. The earlier checks on template, meeting and the four items stay as they are.